When unzip in ZipUtils hits an IOException partway through extraction, the zip file and the current output file stay open. Repeated failures leak file handles and can leave files locked. Both should be closed on every exit path, with the method still returning false on error.

Right now unzip opens a ZipFile and, for each entry that gets written out, a FileOutputStream wrapped in a BufferedOutputStream. The close calls for both sit on the normal path only. If reading an entry or writing to bos throws, control jumps to the catch that prints the stack trace and returns false. bos.close() and zipFile.close() never run. The buffered input stream from getInputStream is probably not closed explicitly either, and I am leaving it as it is.

I'll put a try/finally around the body that follows the ZipFile constructor, so zipFile.close() always runs. I'll put an inner one around the copy loop, so bos.close() always runs; closing bos also flushes and closes fileOut. I'm using finally instead of try-with-resources to keep the current structure and the outer catch unchanged, so a close failure still ends up in that catch. A test should force a read or write failure partway through and then check that the archive can be reopened or deleted and that the output file is not left locked.